Several test classes each keep their own copy of the helper that finds or clicks a view by its text, and the copies behave differently: some also match hidden views. Tests should share one helper that only acts on what a user can see.

In this test, the private click helper walks the view tree from the decor view. It matches the first TextView whose text equals the label, climbs parents until one has click listeners, and calls performClick. It never checks visibility, so a hidden view that happens to read "City News" could be matched before the visible one. BaseActivityTest has the same copy, and P2PEngineTest has its own find. VodSupport and LiveTvSupport carry a find that does skip views that are not VISIBLE. These copies have already drifted apart.

I could add the visibility check here and leave each class with its own copy, but that keeps the drift going. Instead I am putting one visibility-aware find, plus a click built on it, into StartApp. Its collect already skips invisible views, and the tests already depend on it. Then I am pointing every caller at it, so the private copies can go. The now-unused TextView and ViewGroup imports here probably go too. The test should still reach FullScreenPlayerActivity showing " | 127.0.0.1 | " after the click.